The review-plan validators misspell the array of queried review activities as "activitys", and other validators in the module have misleading names. I want these names cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the stop validator, the plan's activities are queried from REVIEWACTIVITY_REPOSITORY, fetching only activitystatus and filtered on reviewplan.id. The result goes into a local named "activitys", and the loop walks it, breaking after the first blocking status so each plan gets one message. The name is a misspelling and nothing else. The end validator uses the same query and the same name, so I rename the local to "activities" in both places. The query and the loop body stay untouched.

This is part of a broader naming pass. Other renames replace collaborators with reviewGroups, listReviewGroupByCollId with listReviewGroupByActivityId, and the uppercase instance field with onlineCalibrationHelper. Callers of a renamed service method probably need updating, and that still needs a check across the project. A plan with no activities must still pass. Existing tests should keep passing, since a local rename cannot change behaviour.